The publishing test's check for pushed artifacts decides whether a target is absolute by testing for a leading '/'. That fails where absolute paths look different, such as on Windows, so the assertions look in the wrong place. The check should find the artifacts the same way on every platform.

Right now the test builds each publish target as a string. The store path is relative, and the two AWS paths are interpolated from awsRoot. Inside the assertion loop it checks target.startsWith('/') to choose between new File(target) and file(target), which resolves against the project directory. That heuristic only holds on Unix-like systems. A Windows absolute path like C:\... does not start with '/', so it gets passed to file() and resolved wrongly. Mixing the '/' separators into a string built from awsRoot is fragile too.

I'll resolve each target into a File up front instead: file('store/com.example:app:1.0.0-wc') for the store, and new File(awsRoot, '...') for the two bucket directories. Then the inner check is just new File(target, it).exists(), with no guessing about absoluteness. The message "$target/$it" still reads fine because File.toString gives the path. The three expected file names and the checks that follow stay the same.